When the main screen is the first one the app opens in a process, the app-store entry can stay hidden even though a store such as the Xiaomi market is installed, because the store list arrives only after the app wall finishes loading. The entry should appear as soon as the stores are in, and tapping it should open the store sheet as it does on later screens. Users on a fresh launch should not miss the store entry.

The current test for the store entry hides the real flow. It puts a store into AppWall.INSTANCE.getAllStoreList() by hand, with Gson and StoreInfo, before the main screen starts, and then clears it afterwards. So the entry is found visible only because the list is already filled. On a real first launch, the main screen starts the app wall through AppInit.init, and AppWall.init loads the stores later. The screen probably decides whether to show R.id.app_star only as it opens, so a list that fills afterwards never reaches it.

I want the main screen to react when the wall's stores are in. AppInit.init takes an optional initCallback, which it passes on to AppWall.init. The main screen can hand in a callback that rechecks the installed stores and shows the entry. Polling the list, or refreshing it in onResume, would not help on the first screen, which may never be resumed again after the load. Because the callback defaults to null, other callers keep working, and WallTestSupport.init passes null explicitly. I still need to check that the callback runs on the main thread, or moves there, before it touches views, and that it does nothing if the activity is already finishing.

The test should pin down the first-launch case. It resets the wall with WallTestSupport.reset(), which must become public along with the class because this test lives in another package. It installs the market package, starts the screen, and waits until the entry turns visible instead of asserting at once. Then a click must put the AppStoreSheet fragment in place. I probably need an await helper in this test class for the wait.